MainActivity carries names that hide what the code does. The popup that inserts symbols uses a listener class called PopupItemListener2. The banner ad request sits in variables with a stray "1" suffix. The feedback dialog is built from names such as freeSliderBuilder1, carEdit and rentCarBtn, which have nothing to do with feedback. deleteChar takes a bare parameter named i. Anyone reading or maintaining this code has to decode these names before they can trust it. The names should describe their purpose, and behaviour should stay exactly the same.

MainActivity works correctly, but several of its identifiers mislead the reader. In the banner setup, an AdRequest.Builder named requestBuilder1 builds adRequest1, which is passed to bannerAd.loadAd. No second request exists in that method, so the "1" suffix suggests a sibling that is not there. The feedback prompt is worse. When dontShow is false and appCount is above 3, the code builds an AlertDialog through freeSliderBuilder1 and inflates cust_feedback_layout into dialogView1. The feedback EditText is called carEdit and the send button rentCarBtn. These names describe a different feature entirely. The symbol popup is created with a PopupItemListener2, a name that gives no hint of what the listener does. Its own doc comment says it inserts the tapped popup item at the cursor of the focused field.

The fix is a pure rename. I want every name to state its role. The ad variables become requestBuilder and adRequest, since there is only one request here. The dialog pieces become feedbackBuilder, layoutInflater, feedbackView, editFeedback, sendBtn and feedbackDialog, which line up with the layout ids fd_feedback_et and fd_send_btn. editEmail already reads well, so it stays. The popup listener class is renamed to PopupInsertListener because insertion is what it does. The renamed class keeps its fields, constructor signature and interfaces. deleteChar's parameter i becomes field, and its doc comment changes to refer to field, matching the focusedField convention it documents.

I prefer renaming to restructuring. Extracting the feedback dialog into its own helper, or sharing the banner setup between activities, would change more code than the naming problem needs. Either would also blur the review of a change that should be behaviour-neutral. ResultActivity has the same requestBuilder1 and adRequest1 pattern, so I rename those too, to bannerRequestBuilder and bannerRequest, so the suffix habit does not survive elsewhere. The popup listener class itself has to be renamed along with the import and constructor call in MainActivity. Its constructor name and declaration change with it.

For edge cases, the risks are mechanical. One is a missed reference to an old local name. Another is a new local shadowing an existing field. Before settling on layoutInflater, I should check that MainActivity has no field by that name, or a local of the same name would hide it. Renaming i to field in deleteChar means every comparison in the method body has to move over, both the field == 0 branch and the field == 1 branch, plus any further ones. PopupItemListener2 may be referenced from other places besides MainActivity, so a project-wide search is still needed.

Nothing else about the feedback flow changes. The ClearPrefsOnCancelListener wiring, the transparent window background, the FeedbackSubmitListener arguments (in the same order) and the show call all stay as they are. The same holds for the ad size computation and loadAd call, and for MainFocusResetListener and MainFocusListener on the input fields.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. Three cases matter. Deleting from field 0 and field 1 should still remove the character before the cursor and leave the cursor where it was. Tapping a symbol popup item should still insert it at the cursor of the focused field. When appCount passes 3 and dontShow is false, the feedback dialog should still appear, and its send button should still hand the email text, the feedback text and the dialog to the submit listener. A clean compile already covers most of the risk.